Screens and view-model factories reach the application's shared component through several differently named helpers. The same goes for the settings object, under names such as getAppComponent, appComponent, componentOf, fragmentComponent, getPreferenceSettings and getSettings. This makes wiring inconsistent and easy to get wrong. We want one way to obtain the component from any context or attached fragment, and one name for the settings.

Right now RequisitionViewModelFactory pulls its dependencies with ActivityComponent.getAppComponent(activity). It hands the view model appComponent.getPreferenceSettings() along with the session, warehouse and batch repositories and the itemCode extra. Other factories do the same job with appComponent, componentOf or an extension function, and ScanFragment goes through fragmentComponent(this).getSettings(). Each alias is another entry point to keep in sync, and the settings type is reachable under at least two getter names. I'm collapsing all of these into a single ActivityComponent.from. It has a Context overload that goes through getApplicationContext to SkladApp's component, and a Fragment overload that uses requireContext, so it throws if the fragment is detached.

In this factory I switch to from(activity) and getAppSettings(). The factory still captures the component and intent once, when it is built. Every other call site of the old helpers and getPreferenceSettings has to move in step, or the build breaks. A test should check that from(activity) and from(fragment) return the same SkladApp component, and that the requisition view model receives the app settings instance.